In fragments that show their ringtones in a ListView rather than a RecyclerView, the base fragment cannot find the row for an adapter position, so those screens miss per-row updates. Position lookups should work for both list kinds.

Right now findViewAt in RingtoneListFragment only searches recyclerView, using findViewHolderForAdapterPosition, and returns null for negative positions. A fragment backed by listView, like RingtoneListViewFragment, always gets null, so anything that updates a single row by position does nothing there. That subclass probably worked around it by calling notifyDataSetChanged on the adapter in onResume. With a working lookup that override can go, since rows would be updated in place, though I still need to check that the callers really cover the case it handled. I'll add a listView branch that returns listView.getChildAt(position - getFirstVisiblePosition()).

getChildAt returns null when the index is out of range, so a row scrolled off screen still gives null, which is the contract the comment promises. The new branch repeats the position >= 0 guard, so -1 still gives null. Tests should tap a ListView row and check its status icon changes, and check that the favourite icon updates after returning from the detail screen.